Several comments in DInstallAdapter's bind logic point at other code by absolute line number ("line 309", "line 143", "line 140", "line 62"). Those numbers no longer match where the referenced code sits, so a reader following them lands in the wrong place. The comments should name the place they mean in a way that survives edits, such as "just above", "the read-only layout below" or "set at the top". The goods-list loop also has a small readability wart worth tidying. Nothing about what the adapter displays should change.

Today the bind method explains its quirks well, but it anchors those explanations to line numbers. They have already drifted. The comment about the "意向时间" branch says visitTime was set "at line 143", but the setText for item_order_time with bean.visitTime is a couple of lines above that comment. The note after the status branches says the address text "from line 62" stays when street is empty, but that text is written near the top of the bind. Any later edit to the file moves the numbers again, so fixing the numbers is pointless. I will describe each target by where it sits relative to the comment and what it does: the income rule for payType 10 lives in the read-only layout below, the visitTime is replaced "just above", the chargeback button is hidden "first above", and the address falls back to the text set at the top.

I am keeping these comments rather than deleting them. They explain real surprises: the second button ends up visible as "转单" after being hidden, and the address is written twice. In the installs loop, the local emptyStr only holds "" and exists just to be assigned to beanItem.unit. Inlining the literal reads more plainly and behaves the same. The unit is still written back into the bean, so that side effect across binds stays, and the comment about it stays too.

This is a comment-and-naming change, so nothing should render differently. If there is a test for the adapter, it should check three things. An install whose unit is null or empty gets "" and its text contains no "null". The waiting-for-payment row shows serviceTime, or "未定" when serviceTime is empty. The address keeps its earlier text when street is empty. RepairAdapter gets the same kind of tidy-up: a clearer loop variable and a comment that separates the status layout from the read-only one. Other adapters probably have similar line-number references and still need a look.